RecordSubclassFactory still declares its field pool as Byte Buddy's nested TypeWriter.FieldPool, and it imports several Byte Buddy description types (RecordComponentList, MethodList, MethodDescription, FieldList) that nothing uses. This ties the class to library internals that the neighbouring code no longer relies on, and it makes the field pool type disagree with the project's own FieldPool abstraction. The factory should hold and pass around the project's FieldPool everywhere it deals with a field pool, with the stray imports gone, so it fits the surrounding builders and keeps compiling as they move off the library's nested types.

Today the factory holds a public final fieldPool typed as TypeWriter.FieldPool. The constructor takes that type as its last parameter and passes everything else to SubclassFactory's constructor. Two other places refer to the type. In the branch that builds a LambdaMethodDescription, a local copy of this.fieldPool is typed as TypeWriter.FieldPool. In rebuild, fieldPool1 is typed the same way before it is handed to a new RecordSubclassFactory together with originalType and auxiliaryTypes. The file also imports RecordComponentList, MethodList, MethodDescription and FieldList, and none of them appears in the body, so they are dead weight.

I think the problem is a type mismatch at the edges, not a logic bug. The surrounding classes are moving away from Byte Buddy's nested types. MethodGraphCompiler now iterates MethodInfo and casts to BaseModuleElement instead of MethodDescription and ModifierReviewable.AbstractBase. ReturnInstructionAppender drops MethodDescription, Implementation.Context and StackManipulation. LambdaMethodDescription receives the field pool, so its parameter probably expects the project's FieldPool and not TypeWriter.FieldPool. I still need to check that. If it does, keeping the nested library type here would either fail to compile or force a conversion that serves no purpose.

The fix is to type all four sites as FieldPool: the field, the constructor parameter, and the two locals. I also drop the TypeWriter import and the four unused description imports. I considered keeping TypeWriter.FieldPool and adapting it at the LambdaMethodDescription call. That would leave this one class bound to the library while its peers are not, and it would add a wrapper for no behavioural gain. A straight retype keeps the data flow exactly as it is: the same object is stored, copied into a local, and forwarded.

The constructor signature changes, so every caller that constructs a RecordSubclassFactory has to pass a FieldPool. I need to look for those callers and update any that still hold a TypeWriter.FieldPool. rebuild is one caller, and it already forwards this.fieldPool, so it stays consistent once the field's type changes. I should also confirm that FieldPool resolves in this package without an import, since no import for it is being added. Other imports in this file, such as TrivialType from the implementation auxiliary package, stay as they are. The AnnotationValueFilter.Default and VisibilityBridgeStrategy.Default parameters are untouched in this file for now, even though AbstractTypeBuilder and MethodGraphCompiler switch to the $Default spelling. Whether those two spellings name the same type is something to verify so that SubclassFactory's constructor still accepts what this class passes.

For edge cases, a null field pool keeps behaving as before, because nothing here dereferences it beyond handing it on. The branch that uses lambdaMetaFactory to build a FieldAccessor does not touch the field pool, so it is unaffected. rebuild still ignores the empty list it creates and passes originalType in the lambdaMetaFactory position. That ordering is unchanged, and I am leaving it alone.

Mostly compilation will confirm the change. A focused test should still check that rebuild returns a RecordSubclassFactory whose fieldPool is the same instance as the original's. It should also check that the non-FieldAccessor branch hands that same pool to LambdaMethodDescription. That would catch any accidental substitution or wrapping of the pool while the types move.